The dropdown select no longer fits the reworked VDS theme and token layer. Its style set uses naming that differs from the other components (backgroundColor, borderColor, iconColor), and its shape reads a corner-radius token from the input component tokens that no longer matches how those tokens are organized. I want the dropdown to build against the current theme and tokens and to share the style vocabulary of the sibling components. Every state should look exactly as it does now. Its preview sample option lists should also be reusable outside this file's private scope.

Today VDSDropdownSelect fills a Material3 text field. The shape comes from RoundedCornerShape(ComponentTokens.Input.CornerRadius.allCorners). The container and indicator colours for the focused, unfocused and disabled slots come from styleSet.backgroundColor and styleSet.borderColor. The VDSTheme.dropdownStyle extension builds a VDSDropdownStyleSet from a when over state. The order is !enabled, then readOnly, then isError, then isFocused, then the default. Each branch supplies backgroundColor, borderColor, textColor, placeholderColor and iconColor from the theme's colour roles.

The surrounding system has moved on. The theme is now provided through LocalVDSTheme and read with vdsTheme(). The text components take color, customColor, bold and align where they used to take semanticColor, colorOverride, emphasized and textAlign. The radio and tab button files are being brought in line with that. The input tokens appear to have been reorganized so that the corner radius lives under ComponentTokens.Input.Border.borderRadius, so the old CornerRadius.allCorners path probably no longer resolves. The dropdown needs the same treatment, or the module won't compile and its naming will drift from its siblings.

I'm renaming the style set fields to background, border and iconTint. textColor and placeholderColor keep their names. I could keep the old names with deprecated aliases, but these are internal-facing style sets that are regenerated wholesale. Aliases would leave two vocabularies side by side, which is the inconsistency I'm removing. The VDSDropdownStyleSet declaration has to change with the call sites, and I'll confirm where it lives. I also need to find every read of iconColor, such as the trailing chevron tint, and every other consumer of backgroundColor or borderColor. A missed one is a compile error rather than a silent bug, which helps. For the shape I'm switching to the Border.borderRadius token rather than hard-coding a dp. That keeps the dropdown tied to the same source as the other input fields.

The colour values themselves stay exactly as they are in every branch. Disabled stays interactiveDisabled throughout. Read-only keeps backgroundPrimary with an elementSecondary border and secondary icon. Error keeps feedbackError on border, placeholder and icon, with textPrimary for chosen values. Focused keeps interactiveActive on the border. The default keeps borderPrimary. The isPlaceholder switch between placeholderColor and textColor for the focused and unfocused text slots is also untouched. The branch order matters because the when short-circuits. A disabled field that is also errored still resolves to the disabled set, and a read-only focused field resolves to the read-only set. Renaming must not reorder anything.

sampleOptions, longOptionsList and mixedEnabledOptions move from private to internal. They're probably wanted by tests or previews elsewhere in the module. internal keeps them out of the library's public surface while letting same-module code reuse them. I'll check that nothing else in the module already declares those names at top level, since internal top-level vals in the same package would clash. The preview functions themselves may also need updating if they read the theme through the old static accessors, as the radio button previews did.

A test should call dropdownStyle for each state combination and assert all five fields, using the new names. That includes overlaps such as disabled plus error, and read-only plus focused, to pin the precedence. A compose test can also check that the rendered field's shape uses the Border.borderRadius value, so a future token move surfaces as a failure rather than a visual regression.